Tapping the body of the music player's ongoing notification does nothing: it does not bring up the player screen. Users expect a tap on the now-playing notification to open the player, as it does in other music apps. The tap should open the player activity.

The notification builder is turned into notificationItem by notification.build(), and nm.notify posts that object. Only after that does the code call notification.setContentIntent(pendingIntent). The comment there already says the snapshot is taken at build time, so later builder changes are not part of notificationItem. The content intent is therefore set too late and never reaches the posted notification. The RemoteViews edits from setWidgetData and setListenerss behave differently. They change simpleView, which the built notification still holds, so they appear on the next notify. The builder-level intent gets no such path.

The fix is to set the content intent before build() and keep the rest of the order. I will also reword the comment so it no longer says the intent is set afterward. A test should start the service, read the posted notification by NOTIFICATION_ID, send its contentIntent, and check that the player activity opens.